The tracking module has renamed its interest events. The two Adjust-suffixed "finished" events and the bare probance event now share the same "TrackEvent" naming as the rest. Its Repro singleton events are also now reached through their instance accessor instead of as a bare object. This desired-category view model still uses the old names and forms, so it no longer builds against the module. It needs to compile again and send exactly the same events, under the same conditions, as it does today. Otherwise interest and Repro analytics from this screen are lost.

Today the view model imports InterestedEngageFinishedAdjustEvent, InterestedFinishedAdjustEvent and InterestedProbanceEvent from app.tracking2. After a successful interest call with isInterested set, it sends the site-specific event: InterestedEnFinishedTrackEvent for TENSHOKU and the engage event for ENGAGE. It then always sends the general finished event. The probance event goes out only when the fetched login status is "1". The grid path passes ReproEventJ4 and ReproEventL4 straight to trackerUseCase.track, and the list path passes only ReproEventL4. The tracking module now exposes these events under TrackEvent-suffixed names. The Repro events are reached through INSTANCE, probably because they are no longer Kotlin objects as far as this code is concerned. None of these references resolve any more.

I could put typealiases for the old names in this module and leave the call sites alone. That would keep two names alive for the same event, though, and the other interest view models (JobListNewArrivalViewModel, JobListNormalViewModel, JobListContributionViewModel, HomeCategoryViewModel) are all moving to the new names directly. So I switch the imports and call sites to InterestedEngageFinishedTrackEvent, InterestedFinishedTrackEvent and InterestedProbanceTrackEvent, and use ReproEventJ4.INSTANCE and ReproEventL4.INSTANCE. The comment that names the general finished event gets the new name as well. Constructor arguments stay the same: workId alone, or workId with isInterested.

Behaviour must not move. The status "1" gate, the when over siteId (other site ids still get only the general event), and the split between the grid and list paths all stay untouched. HomeCategoryViewModel matches its when branch on the Repro instances by equality, so that code probably needs the singleton accessor there too. Tests should check what reaches trackerUseCase.track: the right event types with the same workId and isInterested, J4 plus L4 on the grid path, L4 alone on the list path, and no probance event when the status is not "1" or the status call fails.